The delete-all-history confirmation in the history click handler builds its dialog with a wrapper type, `app.tasks.AlertDialogBuilder`, and sets the message through its `params.message` field. The other history and export screens are moving to standard AndroidX AppCompat dialogs. This dialog should use the same standard builder so the code is consistent and readable.

In the default branch of `HistoryClickListener`, the code creates an `AlertDialogBuilder` with the `confirm_delete` title. It sets the `delete_all_history_warning` text by writing straight into `builder.params.message` and attaches an `ActionDialogListener` with code 5 to the positive "delete" button. Poking at an internal params field is fragile and inconsistent with the rest of the screen code. The export history listeners are switching to `androidx.appcompat.app.AlertDialog.Builder`, and `ExportHistoryActivity` to `AppCompatActivity`, so I'll use that builder here: swap the import and type, and use `setMessage` instead of the field write.

The Builder takes a Context. That works as long as `activity` is an AppCompat activity with an AppCompat theme, which I should confirm for this listener's host. The rest of the flow stays as it is: the positive button still routes through `ActionDialogListener(5, activity)`, and cancel has no listener. I also need to check the remaining builder calls below the positive button and make sure they map to standard methods. A test should verify that the dialog shows the warning text and that only the positive button triggers deletion.